Many test classes, including WeatherLoaderTest, each carry their own private copy of the same reflection-based fake builder, and the copies have drifted: some pass call arguments, some allow them to be null. Tests should share one consistent fake builder so the copies stop diverging.

WeatherLoaderTest defines a private reified proxy helper. It calls Proxy.newProxyInstance with the test class's classLoader and hands only the method name to the answer lambda. The same helper appears in WidgetSyncManagerTest, LocationConditionTest, AwayWeatherSourceTest and others. CheckMireLioFirstAccessConditionTest and WeatherFetchUseCaseTest use variants that also pass the arguments: one as a nullable array, which forces args!!, and one that swaps null for an empty array. I plan to move this into one shared proxy function in com.samsung.android.watch.app and import it everywhere. The shared version needs a name-only form and a form that takes the name plus the arguments. The arguments should never be null, so callers can write args[0] directly.

WeatherLoaderTest only needs the name-only form, so its call sites should stay as they are. It also no longer needs the java.lang.reflect.Proxy import. Because the fakes now come from a different class's loader, I still need to check that this works under the Robolectric sandbox. The existing tests staying green is the check. No new behaviour needs its own test.